Status-bar setup throughout the app calls ImmersionBar through terse, unclear names (T, c0, a0, X, F, and in some fragments a class named b). Nobody can tell what the calls do. The calls should use ImmersionBar's descriptive API, such as setTitleBar, transparentStatusBar, statusBarDarkFont and init, with unchanged on-screen behaviour.

Right now initImmersionBar looks up R.id.toolbar. If it exists, it passes the toolbar to ImmersionBar.T. Then, depending on isStatusBarDarkFont(), it chains either c0().a0(true, 0.2f).F() or just c0().F() on mImmersionBar. If there is no toolbar it logs through LogUtils2. The behaviour is fine, but the names hide it. I read c0 as a transparent status bar, a0 as dark font with 0.2 alpha, and F as applying the settings. I'm renaming each call to its descriptive equivalent in place: setTitleBar, transparentStatusBar, statusBarDarkFont and init. The arguments and the branch stay exactly as they are, so nothing about ordering or the mImmersionBar lifecycle comment changes. Rewriting the logic itself is out of scope.

The same pattern appears elsewhere, where X maps to statusBarColor. Some fragments import com.gyf.barlibrary.b instead of ImmersionBar, so those imports need switching too. The rest of the project still needs a sweep for leftover short-name calls. A check should confirm the build compiles. It should also confirm both the dark-font and plain branches still give a transparent bar under the toolbar, and that the missing-toolbar log still fires.